Several comments in the native ad event class describe behaviour the code does not have. One ties a guard to a loading flag, but the guard checks a timed-out flag. Two others talk about onAdClicked being called or skipped. The comments should describe what the campaign-loading, click and open paths actually do, so readers are not misled about these behaviours.

While reading AdtNativeEvent, I find that three comments disagree with the code next to them. The campaign-assignment block is guarded by !this.timedOut.get(), yet its comment talks about loading being set. So I reword it to say that once the load has timed out, the previous campaign stays and no image loads start. In the click path, ClickHandler.doClick is followed by this.adManager.onAdLoaded(this), not onAdClicked. Naming onAdClicked there is wrong, so the comment should only say that if doClick throws, the click is not reported.

openAd needs the same care. Its comment should say plainly that nothing is reported without a campaign, and that what it reports is not a click. I describe what is reported as an impression, but I still need to check the rest of openAd to confirm that. I am changing comments only and not touching behaviour, so no tests are affected.